The update checker's message handler decides whether the app and firmware version checks succeeded or failed by comparing the message code against bare numbers (1 and 2). That silently depends on how the network layer numbers its results. The handler should use the network layer's own named result codes, so the two stay in step and the intent is readable.

In CheckForUpdates the Handler's handleMessage branches on msg.arg1 for CHECK_APP_UPDATE and CHECK_FIRMWARE_UPDATE. In both branches it treats msg.what == 2 as failure and msg.what == 1 as success, and on success it casts msg.obj to BH_Structs.BH_Upgrade. Those literals only work because the HTTP helper that posts the message happens to use the same numbers. If NetUrlConnection ever renumbers its results, this code would misread outcomes with no compile error.

I want to reference NetUrlConnection.HTTP_GET_FAIL and HTTP_GET_SUCCESS directly. I could declare local constants in CheckForUpdates instead, but that just copies the coupling. The sender should own the codes. I still need to confirm those constants exist with values 2 and 1 and are used when the message is posted, probably in NetUrlConnection itself. If they don't exist yet, they have to be added there. Behaviour otherwise stays the same, including ignoring any other what value. A test should post messages with each constant for both arg1 kinds and check that the right branch runs.